The API-level branch in the ReportHelper constructor compares Build.VERSION.SDK_INT against the bare numbers 34 and 33. Readers have to know which Android releases those numbers mean. The comparisons should read as named Android versions, with exactly the same behaviour, so the check explains itself.

The constructor sets kind to 4. It then picks owner by SDK level: an Api34Helper at 34 or above, an Api33Helper at 33, and null below 33. The comment above it already states this mapping. The trouble is only readability. Anyone checking whether the branch matches the helper class names has to convert 34 and 33 to release names in their head. This matches the cleanup elsewhere that replaces -1 with View.NO_ID and log levels 3 and 6 with Log.DEBUG and Log.ERROR.

I am swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. I am not restructuring the branch, so the >= comparisons, the order of the checks and the null fallback stay the same. These constants are compile-time values, so the compiled check does not change. The only thing to confirm is that the compile SDK defines UPSIDE_DOWN_CAKE. A test should pin down which helper type is chosen at 32, 33 and 34.